In UnityTool, the local variable that holds the current activity returned by NormalLibSdk.getAndroidActivity() is misspelled "andoroidActivity" in both getNotchHeight and the share method. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

Two methods fetch the activity from NormalLibSdk.getAndroidActivity() into a local named andoroidActivity. getNotchHeight checks it for null and passes it to NotchHelper.getNotchRect. The share method checks it for null and hands it, together with the chooser intent, to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The name is only a typo. Both variables are locals inside their methods, so correcting them to androidActivity touches nothing outside those methods. I could leave the name as it is, but the same misspelling in two places invites copy-paste, and searching for "androidActivity" would miss these spots.

I rename each declaration and every use of it within its method, so the null guards and the calls read the same as before. The final modifier in getNotchHeight stays. The odd-looking safedk helper name is left as it is, since it is not part of this fix. Nothing else depends on a local name, so no other file changes. Because there is no behavioural change, there is nothing new for a test to pin down. Compiling is enough to show that no use of the old name was missed.